In the screenshot presenter, the upload and page-code mapping requests each copy an API constant into a local variable named url, used once on the next line. This adds noise. Pass the endpoint constants straight into the request calls, with no change in behaviour.

In uploadScreenshotToCDN, the code assigns API.UPLOAD_URL to a local url and then hands that to AIHelpRequest.getInstance().requestUpLoadFile. The page-code mapping request does the same with API.PAGE_CODE_MAPPING_URL before requestPostByJson. Neither local is reassigned or read anywhere else. Inlining the constant keeps the request and its endpoint on one line, which is easier to scan. I could go further and wrap these calls in a shared helper, but that is more than a tidy-up needs. The same pattern appears in the evaluation presenter, and single-use locals also appear in the sampling database controller, so I am inlining them there as well, to keep the code consistent.

The callbacks, the arguments and the order of evaluation all stay the same. Reading a static constant has no side effects. The retryUploadTimes handling inside the callback does not change. No new test is needed. The existing request paths should pass the same URLs as before, and a quick compile is enough to confirm that nothing else referred to the removed locals.